The audio room's seat controller has two or three public names for almost every operation. There are pairs like initVoiceType and changeVoiceType, isOnSeat and isSpecialUser, wake and resume, refreshSeats and refreshMicViews, and showMarryX and setMarryX. Each alias just forwards to another method. Callers in the room service, the room manager and the pull activity use a random mix, so it is hard to tell which entry point is real or to search for usages. I want one name per operation, with every caller using it and no change in behaviour.

Today AudioUserControl holds a real implementation for each operation, plus a set of one-line wrappers around it. initVoiceType and changeVoiceType call setVoiceType. setMicFlags calls setBlockedSeats, and setMicUserStatus calls updateMicStatus. findUser calls getUser. getSeatPosition and getMicId call getPosition, and findPosByNumber calls getMicPosition. isOnSeat(userid) and isSpecialUser call containsUser, and the no-argument isOnSeat calls isSelfOnMic. isMuted calls isMicMute, getHostUser calls getHostSeatUser, getApplyInfo calls getApplyPosition, and isMicEnabled calls canOpenMic. The marry show* and on* methods forward to setMarry*, marryReady, marryStart and marryOver. refreshSeats, refreshUsers and refreshSpeakers map to the refreshMic* methods. playSvga and playUserSvga call showEmoji, and wake calls resume. None of these wrappers adds a check or side effect, so every call through one behaves the same as a direct call.

The cost is readability, not correctness. Some alias names mislead. isSpecialUser is only a seated-user check. refreshWaits sounds like it redraws a wait list, but its own comment says the wait list is drawn by the room page and it only calls refreshMicStatus. refreshWaitViews is a second hop on top of that. Whoever reads RoomService or AudioRoomManager has to trace two layers to learn that "play user svga" means "show an emoji on the seat".

I will delete the wrappers and keep the implementations. I could instead keep the wrappers and mark them deprecated, but every caller is inside the project. A compile error at each leftover call site is the most reliable way to find them all. Keeping the clearer names matches what the javadoc already describes. The updates are mechanical. The pull activity moves to setVoiceType, getHostSeatUser, refreshMicViews and refreshMicStatus. The room manager moves to resume, refreshMicViews, refreshMicStatus, refreshMicUsers, containsUser and showEmoji. The room service moves to containsUser and showEmoji.

The marry transitions need care, because here the controller calls into VoiceMarryView, not just into itself. Its marryReady, marryStart and marryOver currently call view methods with the same names. The view's API is probably being reduced in the same way. The ready and over states both map to the view's default display, and start maps to its countdown. The controller's own state handling stays exactly as it is. marryState becomes 1 on ready and 2 on start. marryOver still clears marryResult and marryEnd before updating the view, and every call is still guarded by the voiceMarryView null check. I need to confirm in the view that showing the default on ready gives the same result the old ready hook did.

The other files in this sweep also rename things, such as the EmojiFlavorsHelper lookups, the roomActivity handlers, the agora mute call and the marry view attach. Those are separate API changes and I will not touch them in this class. I still need a project-wide search for any remaining caller of each deleted name, including code outside these three files and any reflection or XML reference, though the latter seems unlikely for these methods.

Tests should pin down behaviour through the surviving names. A message from a seated sender should reach showEmoji on that seat, and one from an unseated sender should fall back to the public message view. resume should set the control active and refresh it. refreshMicStatus should still update the seat views after a wait-list change. For the marry flow, ready, start and over should leave marryState at 1, 2 and 0 respectively, and over should null the stored result and end info. Beyond that, a clean build is the main check that no call site was missed.